In the print preview builder, the boolean that the entry point passes down to the goods and account table builders is called `count`. It does not count anything. It decides whether a blank wrap line goes before each item row. Local names like `fields2` and `fields1` are just as opaque. Anyone changing the receipt layout has to trace the code to learn what these mean, and may mistake the flag for a quantity or total option. The names should say what each value does. The printed and previewed output must not change at all.

Today the builder's entry point takes a `count: Boolean` and passes it unchanged into every `buildGoodsEntries` call: exchange in/out, stock in/out, kit and kit detail, and plain goods. It also passes it into `buildAccountEntries` for the account subjects. Inside the two table builders, which are probably the functions further down the file, the flag is read in one place only. While iterating `items`, if it is true a `WrapPrintPreviewEntity()` is added before the item's rows. So it is purely a spacing switch between items. Nothing is counted and nothing is summed. The name invites the wrong reading, so I want to call it `separateItems`.

The same two builders call `splitFieldsByWidth(printerPaperWidth.charCount, fields)` and store the result in `fields2`. That result is a list of field groups, one per row after splitting the columns to fit the paper width. They first emit header rows from it through `buildSimpleFieldRows`. Then, for each item, they walk it with `forEachIndexed { splitIndex, fields1 -> ... }` to build that item's rows. I'll rename these to `rowGroups` and `rowFields`, which read naturally next to the existing comments about width-split rows and keeping columns aligned.

I'm renaming instead of restructuring. One option is turning the flag into an enum for separator styles. Another is dropping the parameter and reading the setting from the template. Either would widen the change and touch how callers pick the value. Right now only the naming is confusing, and the behaviour is fine. A plain rename keeps the signatures positionally identical, so the builder's callers compile unchanged as long as they pass the boolean by position. If any caller uses `count =` as a named argument, it would break. No other file changes here, so I expect positional use, but a quick search for named uses is worth doing before settling.

Everything around the renamed names stays as it is. `tableIndex` still only numbers the first width-split row of each item, and it is still checked through `splitIndex == 0`. The header loop is untouched. `makeDividerLine` between the two lists still appears in the same places. The account call still falls back with `template.Pages?.TablePage?.TableIndex ?: false`. The title strings such as "换入商品" and "账户名称" stay literally the same. Every call site that passed `count` has to be updated in the same edit, or compilation fails. The compiler therefore guarantees that none gets left behind, so there is no edge case where one branch keeps the old flag.

Some edge cases could in theory change behaviour, and they don't. With an empty `items` list, only header rows appear and no wrap entity is added. With a single item and the flag set, one wrap entity still goes before it. There is no special-casing for the first or last item, and I'm not adding any. A `splitFieldsByWidth` that returns one group gives one row per item, as before. I'll leave all of this alone on purpose, because the point is that output stays byte-for-byte identical.

A test should pin down the flag's real meaning, so any later rename or refactor can't quietly change it. Build goods entries for a few items with the flag false and again with it true. The second list should have exactly one more `WrapPrintPreviewEntity` per item than the first, each sitting right before that item's first row, and the header rows should be identical in both runs. A matching case for the account builder, plus one with `tableIndex` on, would check that only the first row group of each item carries a number.